Bid counts on auction cards show only a bare number ("3"), both when a row is bound and when a live bid notification refreshes it. They should read as translated phrases with correct singular and plural, "1 Bid" or "3 Bids", so the count makes sense in the user's language.

In BidWatchListAdapter, the bid count text is set to the raw bidsCount, interpolated into a string, when a row binds. When a live update arrives, it is set to the bidCount string as received. The same bare-number pattern probably appears in the other bid lists: BidsAdapter, WatchlistAdapter, and BidNotificationReceiver, which updates rows from the "BID_NOTIFICATION" broadcast. AppUtility already has a private countWithWord helper. It appends the translated singular word when the count is exactly "1" and the plural word otherwise, and it backs wrappers like the likes one. So I'll add a bids wrapper on AppUtility that uses the bid_history bid and bids strings, and call it everywhere the count is written. I'd rather do that than format inline in each adapter, because if only the bind path or only the live path changed, a row would flip between formats on the next bid.

The helper takes a String, so both the bind path and the broadcast's string count fit. A null count becomes "null Bids", which is the existing "null" behaviour plus a word. A test should open My bids and check that cards read "1 Bid" and "2 Bids".